The Feedback effect test in PlainPatternsTest builds the same scene twice: once in a small helper for comparing blend modes and once, copied inline, for checking the decaying trail. The two copies already differ only in their settings and can drift apart. I want one shared description of "Strips spot parked at 0 under Feedback, then moved to 1", with both checks behaving exactly as they do now.

Today `feedback(mode)` creates a Studio and runs Strips with Size 0.3 and Position 0, Feedback with Level 0.6, and the given Mode. It steps five frames, moves Position to 1, steps one more frame and returns the R1 levels. The trail test repeats that setup by hand with Level 0.8 and Decay 0.2, but stops right after the move because it needs the Studio itself to step frame by frame. The helper can't serve it: it fixes the Feedback settings and returns levels after an extra frame.

So I'll make the helper take the Feedback settings as varargs and return the Studio right after the move, with no frame stepped. The settings have to run after "effect Feedback", so Level, Decay and Mode apply to the effect and not the pattern. The trail test then steps its five frames from that point. The mode loop chains one frame and reads R1, so it samples the same frame as before. That chaining assumes `frames` returns the Studio, which I still need to confirm. Passing a String array straight to `run` should work, since it already takes several commands. The assertions stay the same: the trail must shrink each frame, and the five modes must give five distinct results.